Every screen that checks a server response compares its code against a bare literal 1 to decide whether the request succeeded. The meaning of that number is never stated, and it is repeated across many files. The success code should have one named definition that all screens share, so it reads clearly and can change in one place.

In the password-update screen, the onSuccess callback parses the reply into a DataClass and always shows its message. It then calls finish() only when getCode() equals 1. The same bare 1 appears in the login, pay-result, scan-work, personal-center, gift-card, money-detail, score-detail, money-tool and member-label callbacks. Nothing says that 1 means success, and a change to the server's convention would mean hunting down each copy. I want a single named constant, SUCCESS, in the HttpManager package beside LmxHttp and Parmas, since that is where response handling lives. I'd rather have that than a helper like isSuccess() on the beans, because the beans differ (DataClass, UserInfoData, ScoreData and others), and a plain constant keeps each call site's logic as it is.

This is a rename of a literal only. SUCCESS must hold the value 1, or behaviour shifts everywhere. Here the message still shows whatever the code is, and the screen still closes only on success. Other callers compare against the same SUCCESS constant too and need no separate look. A test should confirm that a response with code 1 closes the screen and that any other code leaves it open while the message is still shown.